In BrandLogoView, the parameters of setImage and resizeAndSetImage are named pDrawable, but they hold a Bitmap, not a Drawable. Anyone reading or calling these methods is led to think they take a Drawable, or that a conversion happens somewhere. The parameter names should say what the value actually is, a logo bitmap, so the code reads correctly. Behaviour must stay exactly the same.

Today setImage(Bitmap pDrawable, boolean pUseContainerHeight) stores the bitmap in mLogo, clears mImageDisplayed, records mUseContainerHeight and calls resizeAndSetImage. That method returns early if the bitmap is null or mIsAnimating is set. Otherwise it works out maxHeight (for one branch, 1.5/10 of the parent's height), takes the aspect ratio and starting width and height from the bitmap, and shrinks them to fit the limits. It then shows a scaled copy made with Bitmap.createScaledBitmap while mLogo keeps the original. The only problem is the name: "pDrawable" hints at the Drawable type, but the declared type is Bitmap. I will rename the parameter to pLogo in both methods, because it matches the field mLogo it gets stored in and keeps the existing p-prefix convention. I could name it pBitmap, but pLogo says what the value means rather than repeating its type.

This is a rename of a parameter inside each method, so nothing outside changes. Callers pass arguments by position, and Java parameter names are not part of the method signature, so other classes probably need no edits. I still need to catch every use of the old name, including the null check, the getWidth/getHeight calls and the createScaledBitmap call, so that no stale reference is left. Existing tests of the scaling should pass unchanged. For example, a 400 by 200 logo against limits of 300 and 120 should still end up 240 by 120.